Several classes, including ElementsErrorLogger, still route collection streams, Optional and Collectors through the j$ desugaring backport helpers (Collection$_EL and the j$.util types). The code should use the standard java.util and java.util.stream APIs directly, with unchanged behaviour, so it is easier to read and maintain.

In ElementsErrorLogger the error path looks up a LogType, defaulting to ERROR_TYPE_UNKNOWN. It then builds existingErrors by calling Collection$_EL.stream on sessionController.entries, filtering with MatchPredicate and collecting through Collectors.toCollection with CollectionFactory(17). The static helper exists only to give streams to a collection type that lacks them. When the plain Collection.stream() and java.util.stream.Collectors are used, the helper and the j$ imports serve no purpose. The same pattern appears in FlowLoader, TrackEntityMapper, ShortsEditorController, OfflineMappingFunction, ConvertingFunction, ProfileStoreTask and GroupLookupCallable, so I am converting them together.

I keep the (Collection) cast on entries and call stream() on it. The filter, collector and empty-check logic stay as they are, so the results should not change. The Optional import moves to java.util as well. Its use further down this class still needs a look, because the predicate and factory classes may rely on j$ functional interfaces. A test should confirm that matching entries are still found and non-matching ones are excluded.